In the recharge amount list, typing into a row's money field fires the change handling more than once once the row has been scrolled off and back. Stale handlers from earlier binds stay attached. Each edit should be handled exactly once, for the item the row currently shows.

Right now the bind method of RechargeLevelAdapter calls holder.etMoney.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, and EditText keeps every watcher added to it. So a recycled row builds up one watcher per bind. Each one captures whatever it captured at its own bind. A single keystroke then runs all of them, and they probably act on positions or items the row no longer shows.

I am keeping a reference to the current watcher in a new textWatcher field on ViewHolder. On each bind I remove the old one before adding the new one. On the first bind the field is null, which removeTextChangedListener should tolerate, though that is worth a quick check. The other route is one watcher built in the ViewHolder constructor that reads getAdapterPosition(). That would restructure the handler body more, so I am holding off. HorizontalRechargeLevelAdapter has the same bug and gets the same fix. A test should bind one holder to several positions, type once, and assert that the handler fires exactly once, for the last-bound item.